Several test classes (HomeJobsTest, DemoMenuTest, UnlockGateTest) each keep their own copy of a small helper that gathers every text under a view, and UnlockGateTest also copies the wait loop only to change its timeout. Keep one shared version, so the test helpers stay consistent and are not maintained in several places.

In HomeJobsTest the private texts(view) function recursively collects TextView text from a view tree. DemoMenuTest has an identical copy. UnlockGateTest walks fl_container the same way inside state(), and it also repeats AppStartTest.waitFor only to wait 30000 ms instead of 15000. These test helpers already live in AppStartTest's companion, since startAndAgree, server and waitFor are imported from there. So texts belongs in that companion too, and waitFor should take an optional timeout.

HomeJobsTest then just imports AppStartTest.Companion.texts and drops its private copy. Its View, ViewGroup and TextView imports may still be used elsewhere in the file, which needs a check before anything is removed. Giving waitFor a default of 15000 keeps existing callers unchanged. UnlockGateTest can keep its local waitFor that passes 30000, which leaves the trailing-lambda call sites alone. No behaviour should change, so the existing tests that assert on collected texts, such as the row-click and log-screen checks, are the regression check.